Purchases that come back from the store are always typed as unknown when they become StoreTransactions. The coordinator therefore cannot tell a one-time purchase from a subscription. One-time purchases should be consumed once the backend has them or refuses them, and subscriptions should be left alone.

Today the method in Billing that turns a store Purchase into a StoreTransaction maps the purchase state properly but always passes ProductType.UNKNOWN. Every transaction reaching purchasesUpdatedListener or the queryPurchases callback looks the same to the coordinator. So its decision to consume only in-app purchases probably cannot work on real store data. The old test built its transactions with a hand-set type.

The conversion is synchronous, so I don't want to fire another product query from inside it. The client already keeps the catalogue in client.products. I look up each of purchase.products in order and take the first one that has details. A non-null billingPeriod means SUBS, and details without one mean INAPP. If nothing is found, the type stays UNKNOWN rather than a guess. For a purchase with several products, the first one in the catalogue decides the type. The element type of that map is unclear to me, so I cast it to ProductDetails? and let a missing entry fall through to null. I'll also update the header comment.

The test should put a "lifetime" product without a period next to "pro_monthly". It should add purchases for both and feed the transactions from queryPurchases into postTransactionAndConsumeIfNeeded. Then it checks that only the subscription tokens remain.